Our PictureSelector calls use bare magic numbers. The ID card OCR screen passes 1 as the selection mode and 188 as the request code. It then matches 188 again in onActivityResult. Nothing tells a reader what these numbers mean, and a typo in either place would silently break gallery results. Other picker call sites across the app have the same problem. I'd like these calls to use the library's own named values for selection mode and request code, with comments updated to match. Behaviour should stay the same.

Right now openGallery in VerifiedIdCardOcrActivity builds a PictureSelector request with setSelectionMode(1) and forResult(188). onActivityResult has a when branch on 188 that calls handleSelectionResult, alongside REQ_PICK_IMAGE. The doc comment spells out "mode 1" and "request code 188" because the code itself doesn't explain them. The request code is written in two places that must agree, with no shared name.

The picture library already exposes SelectModeConfig.SINGLE and PictureConfig.CHOOSE_REQUEST. I'll import both and use them at the call site and in the when branch. That makes sender and receiver refer to one symbol. I prefer this over a private constant in the activity because the same pattern repeats in several other places. GoodsAddImageDetailActivity uses mode 2 and 188, GoodsBaseMesageFragment forwards 188, and TemplateContentConfigFragment and BaseTcWebViewActivity pass 1. Using the library names keeps them all consistent without inventing a per-file constant. In the Java file, the constant is accessed as a static field.

The main risk is a behaviour change. The library values must equal what we hardcoded, otherwise results would be dropped or the selection mode would change. I'll check SelectModeConfig and PictureConfig in the library version we ship. REQ_PICK_IMAGE should not collide with CHOOSE_REQUEST, which probably still holds since it held with 188, but I'll confirm. For testing, I'll launch the OCR picker, pick one image, crop it, and make sure the image reaches handleSelectionResult. I'll also check that multi-select on the goods screen still respects the limit.